When loading a model with the atlas material extension, every texture gets mirrored-repeat wrapping on both axes, even textures that do not use the extension. Only textures that declare the atlas extension should be forced to mirrored repeat. All other textures should keep the wrap their sampler specifies.

Right now `applySampler` in `AtlasMaterialExtension` ignores its `json` argument entirely and unconditionally sets `texture.vWrap` and `texture.uWrap` to `TextureWrap.MIRRORED_REPEAT`. The doc comment even says so. The result is that the handler overrides the sampler's wrap for every texture it is invoked on, not just atlas ones. Since the JSON it receives can carry an `extensions` object, the fix is to look there for an entry keyed by `getExtensionName()`. I only apply the mirrored repeat when that entry is present. Otherwise the texture is left untouched, so whatever wrap was already set from the sampler survives.

There are two edge cases. The `extensions` object may be missing entirely, and it may be present but only list other extensions. Both must leave the wrap alone, so I check for null at each level. I also update the doc comment to match the new behaviour.

Tests should pin down three things. A texture whose JSON includes this extension gets mirrored repeat on both axes. A texture with no `extensions` keeps its original wrap. A texture with unrelated extensions also keeps its original wrap. The callers probably pass the texture's own JSON here, which still needs a look.